When a secure-command operation fails, the caller gets back a result that says little about what went wrong. For status codes 14 and 15 and transport codes 22, 24, 25 and 26, the follow-up handling sets a global status and logs an event through AppSchedulers, so the detail never reaches the returned result. Results also don't say which lock they came from. Callers need every result, successful or failed, to carry the lock's Nuki id and these error details, so they can react per device.

Today StatefulResultBase overrides setInternalErrorCode, reset, onStatusCode and onTransportCode. Each override only reports to AppSchedulers: it logs the command id from state, or it sets a status of 0 and logs event 813 or 815 for the listed codes. None of this touches the Result object, so the error detail goes to global, shared state instead of the one operation's outcome. setState passes the command up through setCommand and keeps it in state.

I want the per-operation result object to be the single place this information lives. So I'll hook the points where the base Operation builds its results, createErrorResult and buildResult, and stamp the Nuki id from state onto result before delegating. The status and protocol error callbacks, onStatusError and onProtocolError, will write the internal error code and the detailed error state onto result. The code mapping stays as it is: 0 with 815 for status 14 and 15, 0 with 813 for transport 22 and 26, 0 with 815 for 24 and 25, and only the superclass handling for every other code. I still need to confirm that these are the hook and setter names on Operation and Result, and that setData replaces setCommand there. A read-only accessor for the held command is probably also wanted so other code can get at it.

The existing comment warns that state must be set before these hooks run, or they dereference null. That stays true, and now also covers result building. Tests should check that built results and error results both carry the Nuki id. Each listed code should map to the right pair of values, and unlisted codes should leave the superclass values unchanged.